The DAO that EpgSyncRepository depends on for EPG source lists is called ChannelDao2. The name says nothing about its role, so readers wiring up or maintaining EPG sync have to dig to learn what it does. It should get a descriptive name that reflects EPG source list handling.

EpgSyncRepository takes a ChannelDao2 as its epgDao, next to the RalvaVoDatabase, CloudApi and SessionManager. The name reads like a second channel DAO. Judging by how it is used, it deals with EPG source lists, for example EpgSourceRecord and PlaylistEpgSourceEntity, and it holds the prepared statements that OrderDeleteTransaction runs. I am renaming the type to EpgSourceListDao. This is a pure type rename with no change in behaviour. I am not also renaming the database accessor channelDao2() or the provideAccountDao provider method. Renaming those would ripple further into the generated RalvaVoDatabase_Impl override and the DI graph, so I am keeping this step narrow. Local variable names like channelDao2 can stay for now.

Every reference to the type has to move with it. That covers the abstract declaration in RalvaVoDatabase, the cached field, constructor call and type-converter map entry in RalvaVoDatabase_Impl, the AppComponent provider, the ServiceProvider case that builds EpgSyncRepository, and OrderDeleteTransaction's field and constructor. No new test is needed. What has to hold is that the project compiles and that EpgSyncRepository still gets the same DAO instance it did before.